Adding bottles to the cart from the quantity picker currently happens right away, without checking that the user is old enough to buy wine. Before the first purchase, the user should be asked to confirm their age. A yes should be remembered and should carry on with the add. Cancelling should leave nothing added, so the question comes up again on the next add.

In mode 0 the listener takes the fragment and immediately posts a QuantityPickedEvent with its quantity, userVintageId and source, so the add never waits on anything. AgeVerification.ask now checks pref_key_is_age_verified. It shows the dialog and returns true only when that preference is unset, and its confirm button goes through ConfirmDialogListener with kind 6. So in the listener I call ask with the fragment's activity and return early when it asks. The deferred add goes into a TaggedCallback wrapping ClickHandler.ConfirmListener around a new ClickHandler for the fragment. That way the confirm path reuses the fragment's own handler rather than duplicating the post here. The meaning of the tag 0 and the Boolean.TRUE argument still needs a check against TaggedCallback.

When the preference is already set, the post runs as before. Cancel has a null listener, so nothing happens and the picker stays open. Tests should pin down several things. Cancel posts nothing and saves nothing. The next tap shows a fresh dialog. Yes saves the flag, posts quantity 1 with the vintage id, and dismisses the picker. Existing tests either preset the flag or click yes, as the buying-options flow now must.